Uploading a blob opens a file stream that is never closed, so every upload leaks a file handle. Separately, a null reference during download can escape the handler and kill the thread without a failure result. Uploads should release the file, and downloads should always report failure.

In the upload path of BlobAPI, I see blob.upload called with a FileInputStream created inline, and nothing ever closes it. Whether the upload succeeds or throws StorageException or IOException, the stream stays open until garbage collection, so repeated uploads pile up open descriptors. Wrapping the stream in try-with-resources closes it on every path. The outer catch already covers IOException, so any exception thrown while closing gets reported as an upload failure, which is acceptable. The existing comment about taking the length before reading still holds, because source.length() is still passed with the upload.

The upload catch already lists NullPointerException, but the download catch handles only StorageException and IOException. If something null, such as the container or source, reaches the download code, the exception escapes run() and no DOWNLOAD_FAILED result is put into data. I add NullPointerException to the IOException branch so it matches upload. A test should check that the file handle is released after an upload and that a null input during download yields DOWNLOAD_FAILED.